In PptChapterAudioPlayer's seek logic, the loop that walks forward through sentences and pages uses a local named `voice1`. The name says nothing about what it holds. It should get a clear name so the offset calculation reads plainly. Behaviour must not change.

The loop reduces `offsetMs` while it is above zero. On each pass it moves to the next sentence in `page.voiceSentences`. If the page has no next sentence, it moves to the first sentence of the next page in `chapter.pageList`, and it returns early when that page has no voice sentences. Both branches bind `sid.voice` to `voice1`, break if it is null, and subtract its `durationLong`. The suffix "1" suggests an alternative to some other voice, which is misleading. The value is simply the voice of the sentence just advanced to. I'll rename it to `nextVoice` in both branches.

This is only a rename. The null break, the subtraction, the index bounds checks and the empty-page return all stay the same. Both bindings are scoped to their own branch, so the shared name does not clash. The local is probably not referenced anywhere else, but I should check the rest of the method. No new tests are needed, and existing seek tests should still pass unchanged.